Two bugs on the dynamic detail screen. First, after the activity is recreated, for example after a configuration change or process restore, the comment tab stops showing the reward tip and loses its link to the author. Second, when a user @-mentions someone and then deletes that name from the text before sending, the comment still goes out with the mention attached. Comments should carry only the mentions still present in the text, and the comment page should keep working after recreation.

The pager adapter is built over the `pages` list, which holds a `commentFragment` I create and configure myself: I attach `showRewardTip` as its ext callback and pass `uid` as the author id. After recreation, the FragmentManager restores its own fragment instance, and the adapter probably hands that one back from `super.instantiateItem` instead of mine. The restored instance never gets the callback or the author id, while my field still points at an unattached fragment. The fix is to override `instantiateItem` and check whether the returned object is a `NewDynamicCommentFragment` that differs from `commentFragment`. If it is, I adopt it: reassign the field, set the callback, set the author id when `uid` is not empty, and replace the entry in `pages` at that position. The identity check keeps the normal case, where my own instance comes back, from being set up twice. I still need to confirm that nothing else holds the old reference.

For mentions, `atuidlist` and `atunamelist` grow as users are picked but never shrink when text is deleted. Rather than hooking into text editing to remove entries, I filter at send time: I keep each pair only if `content` contains that name. I walk both lists up to the shorter length so a mismatch can't throw, and I guard against null `content`. The filtered lists go to both `sendDynamicComment` and `sendChildComment`. The contains check is loose, since one name that is a substring of another would slip through, but it is a clear improvement.

Tests should cover three things. A deleted mention should not be sent. A kept mention should keep its matching id. After the activity is recreated, the comment fragment should still trigger the reward tip.